Code that waits for an ad type's in-flight load reaches the same job through several differently named accessors, and the loaded-state check goes through a separate loader lookup. This confuses callers and invites drift. I want one consistent way to get the running load and its loaded status.

Right now `invokeSuspend` picks `AdType.Loading` or `AdType.PreLoading` depending on `Resource.initialized`. It joins `state.loadJob()` if that returns a job. It then sets `LoadingState.pending` to the negation of `state.loader().isLoaded(state)`. Elsewhere, the same job is reached through `currentJob()` and `getLoadingJob()`, so there are three names for one concept. I am settling on a single `loadingJob()` accessor on `AdType` and asking the type's `queue` directly whether it is loaded, rather than going through `loader()`.

The ordering must stay as it is. The join happens first, so `pending` reflects the finished load. A null job simply skips the wait. The other call sites in `ConnectTask` and the inter-ad await helper switch to the same accessor. `SessionState`'s cleanup job moves to a `timerJob` property. I still need to check for any remaining old-name callers. A test should confirm that `pending` is computed only after the job completes, and that a missing job goes straight to the check.